The game's dialog and config-screen click handling refers to its strings, drawables, colours, layout and view ids by bare integer values. The build tool assigns those values and can renumber them whenever a resource is added, removed or renamed. Then the share toast, the invite text, the launcher icon in the shared image, the code-entry dialog and the selected/unselected highlights on the config options could silently pick up the wrong resource or crash. Every reference should resolve to the intended named resource at build time, so resource edits cannot break these screens. Visible behaviour must stay exactly as it is today.

The listener reads resources through bare integers. Every share failure shows `getString(2131755138)`. The invite text comes from 2131755246 and the launcher image for "Game_SRMD" from 2131558407. The code dialog inflates layout 2131427392 into container 2131230788 and finds its views by three more numbers. The config handlers toggle backgrounds between 2131034134 and 2131034229, and swap the incognito images among 2131165503 to 2131165506. None of these numbers is tied to a name the compiler knows. They are correct only as long as resource numbering stays exactly as it is now.

That is the root problem. The build assigns resource ids and regenerates them on every build, so adding one string or colour can shift these values. The code would still compile and run, but it would show the wrong text, colour or image, or throw a not-found exception. Most calls sit inside broad catch blocks, so failures may only reach the error logger or fall back to the generic toast. That makes this kind of breakage easy to miss.

I will replace each literal with the matching field of the app's generated `R` class and import `theteacher.additionandsubstraction.R`. The mapping must be exact:
- 2131755138 becomes `R.string.toast_share_failed` and 2131755246 becomes `R.string.invite_text`.
- 2131558407 becomes `R.mipmap.ic_launcher`.
- The dialog uses `R.layout.dialog_codigo` and `R.id.layout_dialog_codigo`, with `img_cerrar_codigo`, `edit_codigo` and `button_codigo`.
- 2131034134 becomes `R.color.option_selected` and 2131034229 becomes `R.color.option_unselected`.
- The images are `R.drawable.incog_off`, `incog_on`, `incog_off_m3` and `incog_on_m3`.

I still need to confirm that each of these names exists in the resource folders and carries the value the old number pointed at. In particular, the incognito pair must not be swapped, and the `_m3` variants must stay only with type 3. A name mismatch there would compile cleanly and still change what the player sees.

I considered two other approaches. One is a constants class holding the same numbers, which reads better but keeps the same fragility. The other is looking resources up by name at runtime with `getIdentifier`. That survives renumbering but loses compile-time checking, and it is slower on paths that run on every tap. `R` fields give both stability and a compile error if a resource disappears, so I'm using them.

Everything else stays as it is: the Toast duration argument of 0, the `setVisibility(0)`/`setVisibility(8)` calls, the share-URL branches per app name, and the catch and log structure. The same cleanup is needed wherever else raw ids appear, including:
- `ButtonClickListener`, for its option backgrounds, contact strings and sound icon.
- `GameController`, for its layout id and the result and alert backgrounds.
- `GameTaskRunnable`, for its status toasts.

Each of those files needs the same `R` import. Other files probably hold more literals and should be searched for nine- and ten-digit numbers passed to resource APIs.

For tests, I want to pin down what a user sees. Tapping each config icon should give the chosen one the `option_selected` background and the others `option_unselected`. Types 1, 0 and 2 should set `incog_off` and `incog_on`, while type 3 sets the `_m3` pair. A forced share failure should show the `toast_share_failed` text. The code dialog should inflate and find its close image, edit field and button. A lint rule that flags integer literals passed to resource methods would keep this from coming back.